The character selection screen reloads its native ad on a countdown, but every ad it replaces is never destroyed, so their resources pile up while the screen is open. A load answered after the screen closes can also restart the countdown. Only the current ad should stay alive, and nothing should reload after destroy.

Right now `onNativeAdLoaded` in `SelectCharacterActivity` overwrites the `nativeAd` field with each new ad and hands it to the adapter. `onDestroy` destroys only whatever the field holds at that moment. Every ad loaded in between is never released. The comment in `onDestroy` even admits this. The fix is to destroy the previous ad in the callback just before replacing it. On the first load the field is null, so the safe call does nothing. Destroying in the callback is simpler than keeping a list of ads until `onDestroy`. It also frees each ad as soon as the adapter no longer needs it.

The second problem is a load that finishes after `onDestroy`. The callback restarts `countDownTimer`, and the cancel in `onDestroy` does not stop that. Setting the field to null after cancelling probably turns that restart into a no-op, as long as the callback reaches the timer through a safe call. That still needs a quick check. `SelectLetterActivity` and `SelectSantaActivity` have the same pattern and need the same two fixes.

A test should cover two things. Two loads in a row should destroy the first ad exactly once. A callback delivered after destroy should not start the timer.